TextWithHeaderView reads its XML attributes by hard-coded positions within its styleable. If the attribute declarations are reordered or a new one is added, the values silently land in the wrong properties. Attributes should be read by name so the view stays correct whatever the declaration order.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.TextWithHeaderView. It reads header text from index 1, value text from 3, value colour from 2 and header colour from 0. Those numbers only hold while the styleable's attributes keep their current order. That order is probably alphabetical, and I still need to check it. Add an attribute or rename one and the indexes shift. Then, for example, a colour could be read where a string is expected, with no compile error. The generated R.styleable.TextWithHeaderView_headerText, _valueText, _valueColor and _headerColor constants always follow the real declaration, so I use those instead.

Behaviour stays the same otherwise. hasValue still decides whether each colour is null, so a colour the XML leaves out still means the TextView keeps its own. The odd default of 1911 for headerColor never takes effect, because getColor only runs when hasValue is true. I keep it as it is. The view built in code with a null attrs is unaffected. A test should inflate the view from XML with all four attributes and check that each one lands in its matching property. A second case should leave out one colour and confirm that property stays null.